The do-not-disturb band in the sedentary reminder only compares the start and end hours. A band like 10:30 to 10:15 should be read as crossing midnight, but it is treated as a same-day band, so reminders fire at the wrong times. Minutes must count too.

In SedentaryStimulus, the choice between an overnight band and a same-day band reads dnd_shour and dnd_ehour from shared preferences, with defaults 23 and 9, and compares them with a strict greater-than. Equal hours therefore fall into the same-day branch even when the start minute is later than the end minute. Take 10:30 to 10:15: it should quiet everything from 10:30 to 10:15 the next day. Instead, the same-day branch finds no time that is after start and before end, so nothing is suppressed. The start and end Calendars are already built nearby and probably include minutes, so the simplest correct test is start.after(end). Re-reading the minute preferences and comparing hour then minute would repeat work those Calendars already do.

GoalStimulus has the same check and needs the same fix so the two reminders agree. I should confirm that start and end are set on today's date before they are compared. A test should cover equal hours with a start minute later than the end minute, and a band whose start and end are identical.